Tapping the emoji delete key in the publish screen breaks when the character before the cursor is a lone "]" with no "[" earlier in the text. It should then remove just that one character, as it does for any other character. Bracketed emoji must still be deleted as one unit.

In onEmojiDeleted I take the selection start and, if the previous character is "]", look up the last "[" in the text before the cursor. Then I delete from that index to the cursor and return. When no "[" exists, lastIndexOf gives -1, so the delete gets a negative start. That probably throws, or at best does not remove the single character the user meant to remove. Text like a smiley "8]" or a pasted closing bracket is enough to hit this.

The simplest fix is to treat the bracket group as an emoji only when start >= 0. In that case I delete and return as before. Otherwise I let control fall through to the existing one-character delete. I'm choosing this over adding a separate branch so the normal path stays in one place. Position 0 still does nothing. An unmatched "[...]" still removes back to the nearest "[", as it does now. Tests should cover "abc]" losing only "]", "x[smile]" losing the whole "[smile]", and a cursor at 0 leaving the text unchanged.